Each test class resets the app's session on its own, some before each test, some after, one inline. A new test class that forgets this picks up whatever login the previous test left behind. Every test should start as a guest automatically.

In MoviesTest an @After method named settle calls CApplication.getInstance().setTokenAndPassType("", 1), and SettingsTest does the same. AccountTest, CardPackageTest and CinemasTest do it in @Before with the static form CApplication.setTokenAndPassType("", 1). OrdersTest makes the call inline at the top of one test. The comments give the reason: the token and passport type live in static fields, which survive from one Robolectric test to the next. Because the reset is copied into each class, whether a test starts as a guest depends on test order and on whether its class remembered the reset. An @After only protects the following test if the earlier class had one.

I want the reset done once, in a shared place that every test passes through before it runs. That probably means the test application or common setup, and I still need to check which hook fits. Once that is in place, these per-class methods, their now-unused After and Before imports, and the inline call in OrdersTest all go. The edge case is a test that logs in partway through: the next test, in any class, must still see a guest. A test that wants to start logged in has to log in itself. A check worth having is a test that logs in and a test that asserts guest state, with the second passing whatever order they run in.